When the selected date changes quickly, getAvailableTimes fires overlapping requests and whichever response arrives last sets the state. A slow, older response can overwrite the slots for the newly selected date. Only the latest request's result should ever reach the screen.

Right now getAvailableTimes sets Loading and then launches a fresh coroutine in viewModelScope on every call, with nothing kept around. The existing comment already admits that earlier requests are not cancelled, so responses race. If the user taps day A and then day B, and A's call to repository.getAvailableTimes returns after B's, the state ends up showing A's slots while selectedStartCalendar says B. I plan to keep a nullable Job field on the view model, cancel it before launching, and store the new launch in it.

Cancelling alone is probably not enough. If the repository call does not cooperate with cancellation, for example if it is blocking or swallows the CancellationException inside ApiResult, the old coroutine can still resume and write state. So I call ensureActive right after the request returns, before anything touches state. A test should start two requests, complete the first after the second, and check that only the second result is in the state.